In the sales bill preview, the statement that updates the linked entry bond is held in a variable called `stmt2`. The name gives no hint of what it updates, so the code is harder to read next to the bill update. It should be renamed so its purpose is clear, and behaviour must not change.

Inside SalesBillPreview, once the bill's flag is reset, a second statement is compiled against EntryBonds. It sets IsRecycleBin to false, stamps ModifiedDate with AppContext.getDateTimeNow() and UserGUID with AppContext.userGuid, and matches on the bill's entryGuid. Then it calls executeUpdate. The variable holding that statement is named stmt2, a sequence number that says nothing about its target. The surrounding comment already explains that this keeps the bill and its entry in step, so the name should match that intent. I'm renaming it to entryStmt, a local name that makes the target table obvious at every bind call.

This is purely a rename. The SQL text, the bind order and values, and the executeUpdate call stay exactly as they are, and dataReturned is still set afterwards. The variable is local to this block, so there are no other references to update. No new test is needed. Existing behaviour should hold: after the restore, the matching EntryBonds row has IsRecycleBin false and fresh ModifiedDate and UserGUID values.